The FCM message service is hard to read and review. It builds its coroutine scope, creates notification channels and checks for blank text through a set of thin helper types whose names (Objects2, ResultUnwrapper, TextChecks, FlowFactory and others) say little about what they do. Intent, PendingIntent and notification flags are bare integers such as 335544320. I want the service to read as ordinary Android and Kotlin-coroutines code, with named constants, so the next person can see the behaviour at a glance. Notifications must look and act exactly as they do today.

The service builds a CoroutineScope in its constructor. It takes a Main dispatcher and a supervisor job from ResultUnwrapper.newSupervisorJob(), combines them with Objects2.plus, and hands the result to CollectionsKt.createScope. It also reads DispatcherHolder.DEFAULT into a local that is never used. In onMessageReceived it calls FlowFactory.ensureChannels. It picks the title from the notification payload, then the "title" data key, then "Choreo". The body falls back the same way but ends at an empty string. It skips posting only when TextChecks reports both texts as blank. Everything after that is numeric: intent flags 335544320, PendingIntent flags 67108864 | 134217728, setFlag(16, true) and priority = 1.

None of this is wrong at runtime. The problem is that the wrappers hide what they are. A reader has to trace each one to learn that it is really Dispatchers.Main, SupervisorJob(), CoroutineContext.plus, CoroutineScope(...) or String.isBlank. The magic numbers have to be worked out by hand. So I am replacing each wrapper with the library call it stands for: Dispatchers.getMain(), SupervisorKt.SupervisorJob(null), dispatcher.plus(job), CoroutineScopeKt.CoroutineScope and StringsKt.isBlank. Channel setup becomes NotificationChannelsKt.createNotificationChannels(this). I am also dropping the unused default-dispatcher local. The two (String) casts on message.getData().get(...) are redundant because the data map is already typed to String values, so they go too.

For the constants, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Flag 16 is Notification.FLAG_AUTO_CANCEL, and priority 1 is Notification.PRIORITY_HIGH. Notification and PendingIntent are already imported for the existing types. I could introduce local named constants instead, but the framework constants are what any Android reader expects, and they cannot drift. PRIORITY_HIGH is deprecated on newer APIs. The builder still takes that field, though, and switching to channel importance would change behaviour, which is out of scope.

A few things need care. The scope still uses the Main dispatcher with a supervisor job, so one failing token coroutine does not cancel the others. That matches the existing comment. Kotlin's isBlank treats whitespace-only strings as blank, and the current helper probably does the same, but I want to confirm it before relying on it. Otherwise a whitespace-only title could start being suppressed. I also need to check that createNotificationChannels really is the same routine ensureChannels performed, including the "choreo_default" channel. The try block around posting, NotificationBuilder, BigTextStyle and CoroutineBuilders stay as they are.

The same wrapper pattern runs through TimerService, TimerActionReceiver and ChoreoApp, and they move to the same direct calls together with this file. TimerService keeps the Default dispatcher with a supervisor job. The receiver keeps a fresh Main-dispatcher scope per broadcast. ChoreoApp's fields become MutableStateFlow, StateFlow and CoroutineScope. Once nothing references the old helper types, their imports can go.

A test should pin the behaviour that must not move. Given a message with no notification payload and no data, the posted notification has the title "Choreo". Given a payload title, that title wins over the data key. Given an explicitly blank title and an empty body, nothing is posted. For a posted notification, FLAG_AUTO_CANCEL is set, the priority is PRIORITY_HIGH, and the channel is "choreo_default". The content PendingIntent targets MainActivity with NEW_TASK | CLEAR_TOP, and it is immutable and update-current. Asserting the named constants against the old integers in the same test makes the equivalence explicit.